Each Robolectric job test in the sea activity package carries its own private copy of the same helpers. One waits until a text appears on screen, idling the main looper between polls. The other collects every TextView's text under a view. Six or more test classes repeat this code nearly word for word. One class has a variant that counts only shown views. Fixing or tuning the wait means editing every copy. Test authors want a single shared way to wait for and read on-screen text, used by all these tests.

Today SeaCompanysJobTest defines a private static waitForText(View, String). It polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts that the text is present. It also defines texts(View), which recurses through ViewGroups and gathers TextView texts. The same pair appears in SeaCollectionsActivityJobTest, SeaFriendCircleActivityJobTest, SeaChatActivityJobTest and SeaMainActivityJobTest. SeaNewFriendActivityJobTest has a variant whose texts filters on isShown() through a textViews helper. The duplication is the whole problem. Any change to the timeout or to the failure message has to be copied by hand.

I will move these into one shared test helper class, ScreenDriver in com.cms.activity. Each test then statically imports what it uses. SeaCompanysJobTest imports both texts and waitForText, because it probably still calls texts directly somewhere. I am keeping the visibility-filtered variant separate, as waitForShownText and textViews. Folding an isShown() check into the plain version could change what the other tests accept. A text that sits in the hierarchy but is hidden would stop counting as present.

After the move, each file needs its now-unused imports dropped, or the build will warn or fail style checks. In this file those are View, TextView, ArrayList and List. Elsewhere, assertTrue goes only where nothing else still uses it. The shared helper must keep the same loop bounds, sleep, looper idling and assertion message, so no test's behaviour changes. Any further callers in the project still need checking against the new imports. Running the existing job tests unchanged is the check: they should pass exactly as before.